Across the service desk utility classes, query criteria are built with bare integer comparator codes. A 0 means "equals" and an 8 means "in", and nothing at the call site says so. This affects ServiceDeskUtil as well as its neighbours: the AD authentication helper, ResourcesUtil, the AE bridge and DBUtilities. A reader has to remember the query library's numbering to understand a lookup, and a mistyped code would pass unnoticed. I want these comparisons to state their meaning by name. Every query must keep exactly the same behaviour, and the readability fix should be applied consistently across the package.

ServiceDeskUtil builds every filter through the Criteria constructor, with the comparator passed as an int. The private eq helper passes 0. So do the AaaContactInfo EMAILID lookup over a set of mail ids, and the AaaLogin NAME and DOMAINNAME lookups, which use the four-argument form with a trailing false. The Queue_Technician lookup by group ids passes 8, and so does the site criterion that appends -1 to the user's site list. Going by how each one is used, 0 is equality and 8 is membership in an array. Nothing in the file says that.

The fix is to refer to the library's own named comparator constants in com.adventnet.ds.query.QueryConstants. I would use EQUAL where 0 appears and IN where 8 appears, and import QueryConstants. I prefer this to declaring private static final ints in ServiceDeskUtil. Local constants would repeat the library's numbering in yet another place, and they could drift from it. The library's names are what someone reading any Criteria call will look for.

The whole change rests on EQUAL being 0 and IN being 8. I want to confirm that in the library rather than assume it. I also want to leave the other arguments exactly as they are. The false in the four-argument calls has its own meaning that I have not looked into, so the name-based lookups keep it untouched. The Join types 1 and 2 in the AaaLogin query are also bare ints. Their meaning sits on Join rather than on the comparator, so I leave them for a separate pass rather than guess at a constant.

Other classes in the package do the same thing, and I should fix them together so the package reads one way. ADAuthenticationUtil matches DomainInfo DOMAINNAME. ResourcesUtil matches on TASK_NAME and USER_ID, and on USERID for the time zone lookup. AeSdpBridgeImpl looks up the SDAdmin role. DBUtilities has several spots: the ISDELETED filter on DepartmentDefinition, and the loops that OR together one criterion per value. Two of those loops pick equality for a plain value and IN when the value is an Object[]. Its integer-parse lookup also passes 0. Each of these files needs the import as well. I should grep the rest of the project for Criteria constructors ending in 0 or 8 to find any I have missed.

This is a behaviour-preserving refactor, so a test should check that the generated criteria are unchanged. For example, the site criterion for a user should still be an IN over that user's sites plus -1. The name and domain lookups should still match the way they do now. The DBUtilities helper should still produce equality for a scalar value and IN for an array.